The RSS notification service works, but it is hard to read and review. Local names like uName, oA and aux say nothing about what they hold: the feed address, the previously stored item, or the item being shown. Intent actions are written as raw strings instead of the platform constant. One notification method declares an ID it never uses. A needlessly qualified inner-class reference adds noise. Please tidy this code so the names describe their contents and the leftovers are gone. Runtime behaviour must stay exactly the same.

The service's onStartCommand logs that it started, runs the inner Operation task, and returns START_STICKY. Inside the task, a string is built from the rss resource plus query parameters read through Tools.read: isAlt, id, v, locale and a URL-encoded hash, which falls back to "hash=error" if encoding throws. That string goes to SimpleRss2Parser. Later the code splits the last_rss_title preference on " xxxxyyyy ", checks the current lastRssItem against it and decides whether to notify. sendNotification() then splits lastRssItem and uses the pieces as title, link and body.

Nothing here is functionally broken. The problem is that the names hide the data's shape. uName is the feed URL, not a user name, so I'll call it feedUrl. oA is the stored previous item after splitting, so oldItem. aux in sendNotification() is the split current item, where index 0 is the title, 1 the link and 2 the text, so item fits. With those names, lines like setContentTitle(item[0]) and Uri.parse(item[1]) read correctly on sight. I'm keeping the split separator and the index positions exactly as they are. Changing the stored format would touch the saved preference values, and that is not what this tidy-up is for.

For the intents, both sendNotification overloads call setAction("android.intent.action.VIEW"). Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime and removes a typo-prone literal. I'm not introducing a shared helper to build the DeepLinkingActivity PendingIntent, even though the two overloads duplicate that block. That would be a structural change, and this pass should be pure renaming and cleanup that is easy to verify line by line.

In sendNotification(String txt) there is a local int NOTIFICATION_ID = 1. I believe it is dead, but before deleting it I need to read the rest of that method. If something further down, such as the final notify call, refers to NOTIFICATION_ID, removing the local would either fail to compile or quietly resolve to some other symbol with a different value. Either outcome would change which notification gets replaced. The other overload keeps its own local with 4414, which I'm leaving alone. The qualifier in new RssService.Operation() is redundant inside RssService, so plain new Operation() is equivalent.

The edge cases are mostly about not changing anything by accident. The renames must be complete. In particular, the anonymous SimpleRss2ParserCallback and the later comparison block have to refer to the new names consistently, and no other local or field can be shadowed. The try/catch fallback for the hash must still append to the same variable. The log tags and messages, the SharedPreferences key last_rss_title, and the commit() calls all stay as they are. No other files need to change, because every renamed identifier is a local variable.

For verification, the useful pins are about outputs, not names. Given fixed values for the stored preferences, the built feed URL should match the old one character for character, including "&hash=error" when encoding fails. For a lastRssItem of the form "title xxxxyyyy link xxxxyyyy text", the notification intent should target DeepLinkingActivity with action ACTION_VIEW and data equal to the link. The notification title should be the title and the content text should be the text. The String overload should keep producing a VIEW intent whose data is the given txt.